The share list's view holder and its base class do not compile. Several getters claim to override a parent or interface method that does not exist. The overlay getter also no longer fits what both its base class and its interface expect. The project should build again, and every getter should keep returning the same view as today. In particular, the share holder's overlay must still come from its own overlay view.

In ShareViewHolder, many getters carry @Override but match nothing in ViewHolder or CursorViewHolder: getActionView2, getShareThumbnailView, getShareTitleView, getShareIconView, getStatusIconView, getDividerView and getFooterView. The javadoc on getShareThumbnailView, getShareTitleView and getFooterView says they deliberately differ from the inherited getters, so they are new methods, not overrides, and the fix is to drop the annotation. Renaming them to hit some inherited getter would change what callers receive. ViewHolder has the same stray annotations on getTertiaryText, getSizeText and the others. It also needs to implement its interface's accessors, and gains a non-final getOverlayView returning a View (its badgeView).

That leaves ShareViewHolder.getOverlayView as a real override of ViewHolder's method. It probably also has to satisfy a CursorViewHolder declaration that returns ImageView, so a plain View return won't do. I'll narrow the return type to ImageView, which Java allows covariantly and which works for both parents, and cast overlayView. The edge case is the cast itself: if a layout binds a non-ImageView as the overlay, the call now throws, so the layouts behind this holder still need a look. A test should check that the holder compiles against both parents. It should also check that getOverlayView returns overlayView rather than the inherited badgeView, and that the share-specific getters still return their own fields.